SendGroupChatService identifies its background operations with bare numeric request ids, such as 100011 and 100013. It uses them when it starts a file upload, when it reports a failure back through onCallBack, and when the callback switch picks what to do. These magic numbers are hard to read. They can also drift out of step with the shared thread-id definitions the rest of the app uses. The service should use the shared named ids, and its behaviour should stay the same.

Right now the service passes 100013 to DaoFactory.fileUpload. It also calls onCallBack with 100013 or 100011 plus status 102 when it can't proceed. In onCallBack, when the status is 100, it switches on case 100013 to run its AsyncTask. Nothing ties these numbers to the meaning "file upload" or "ask content" except the reader's memory. If the shared definitions ever change, this class would quietly stop matching its own callbacks. The project already has ConfigThreadId in com.cyrevel.config, and I expect it defines FILE_UPLOAD and ASK_CONTENT for these requests. I'll import it and replace each literal with the matching constant: ASK_CONTENT where 100011 is used and FILE_UPLOAD where 100013 is used.

This only works if those constants keep the same numeric values. I still need to check that FILE_UPLOAD equals 100013 and ASK_CONTENT equals 100011 in ConfigThreadId. If they differ, the DAO results would reach a different case branch. The switch label needs a compile-time constant, so FILE_UPLOAD must be a static final int initialized with a constant expression, or the case won't compile. I'm leaving the status codes 100 and 102 as they are, since this change is only about request ids. A test should drive onCallBack with the FILE_UPLOAD id and status 100 and confirm that the upload branch still runs. It should also check that the 102 paths still end up setting sendStatus to 1.